The builder for `_SetIfHashRequest` casts `instance` back to `_SetIfHashRequest` on every setter, merge and clear call, even though it already has that type. The casts add noise and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Sibling message classes such as `_ListMembersRequest` and `_ListMembersResponse` have the same kind of cast on their parse helpers and list getters. The wanted outcome is builder code without these casts, with exactly the same runtime behaviour and public API.

Each mutator on the nested `Builder` of `_SetIfHashRequest` does the same three things. It calls `copyOnWrite()`, then calls the matching method on `((_SetIfHashRequest) instance)`, then returns `this`. This covers the cache key, cache body and TTL setters and clearers, `clearCondition`, and the set, set-from-builder, merge and clear methods for each condition variant: `PresentAndNotHashEqual`, `PresentAndHashEqual`, `AbsentOrHashEqual`, `AbsentOrNotHashEqual` and `Unconditional`.

The cast is there only because of how the code was written. The builder probably inherits `instance` from a base builder whose type parameter is bound to `_SetIfHashRequest`, so the field's static type is already the message type. That means the cast does not narrow anything. The compiler flags it as redundant, and in a file with dozens of these it buries useful warnings. I should confirm the field's declared type before relying on this. If it were typed as a supertype, dropping the cast would fail to compile rather than change behaviour, so a clean build settles the question either way.

I can see two ways to silence the warnings. I could add a suppression annotation on the builder, or I could store a typed local copy of `instance` in each method. Both leave more clutter than they remove. Simply calling the methods on `instance` directly is the smallest change that keeps every method's shape the same. `copyOnWrite()` stays as the first call in each method, and every method still returns `this`.

There are two edge cases to check. The first is access: the message's mutators such as `setCacheKey` or `mergeUnconditional` are probably private to the outer class. A nested builder can call them through a reference typed as the outer class, and the cast never affected access, so removing it is fine. The second is the overloads that take a sub-builder, for example `setAbsentOrHashEqual(grpc.common.AbsentOrHashEqual.Builder)`. These still pass `builderForValue.build()`, so overload resolution on the message side picks the same method as before. A cast to the object's own static type can never fail, so removing it changes no runtime behaviour and no exception path. The bodies are otherwise left alone, including the unusual brace indentation after some `set...` variants.

The same cleanup belongs in the sibling messages. In `_ListMembersResponse`, `getMembers`, `getMembersOrBuilder`, `getAccountMembers` and `getAccountMembersOrBuilder` cast the list element. Every `parseFrom` and `parseDelimitedFrom` overload in `_ListMembersResponse` and `_ListMembersRequest` casts the result of the base parse helper. The parse helpers are probably generic in the message type. The or-builder getters rely on the message type implementing its or-builder interface, which I expect but should confirm when compiling. Other message classes in the project probably carry the same pattern and are worth checking.

Tests should show that nothing observable changed. For `_SetIfHashRequest`, a test should build a request through each setter and round-trip it through `toByteString()` and `parseFrom`, checking that cache key, cache body and TTL survive. It should also check that setting each condition variant selects that variant in the condition oneof, and that the matching clear method or `clearCondition` resets it. For the list messages, a parse round-trip plus indexed `getMembers` and `getAccountMembers` reads should cover the helpers that lost their casts.